Code that needs a placeholder book id now uses several differently named constants for the same idea: NULL_ID in the view/edit states and BookHome, NO_GID and INVALID_GID when URI resolution fails, and ERROR_CODE in thrown BookExceptions. There should be one shared default id, so readers and callers compare against a single value instead of guessing which sentinel applies.

In this activity, ViewState.NULL is built with EncryptedBook.NULL_ID, and isInvalid() treats a state as unusable when getBookId() equals NULL_ID or the status is INVALID or LOAD_FAILED_LOCAL. The same sentinel check appears in EditState in the edit activity and in BookHome's NULL and buildBookHomeLink. The model classes use NO_GID or INVALID_GID for a failed URI resolution, and the holders throw BookException with ERROR_CODE. If those constants ever held different values, an id written as INVALID_GID would not be caught by a check against NULL_ID, so I want everything on EncryptedBook.DEFAULT_ID.

Here the change is only the constant name. The status checks in isInvalid stay as they are, and so does the UiOption override on NULL. Alongside this, the edit activity, BookHome, RoutePickModel, BookDependentPageModel, AbstractBookModel, ImageTangram and TagListFragment move to the same constant. The doc comments that still say NULL_ID probably need a look later. A test should check that ViewState.NULL.isInvalid() is true, and that a model whose URI cannot be resolved reports DEFAULT_ID and counts as invalid in the view state.